The cache cleanup that runs at startup in FishingJoyWrapper crashes when the cache directory is missing or cannot be read. The cleanup should quietly do nothing in that case, so the app still launches instead of failing on a fresh or partly-wiped install.

In two places the cleanup builds a File for the cache directory: once under the package's data path, and once under getCacheDir() plus cacheDirName. It calls listFiles() and loops over the result, deleting each entry. listFiles() returns null when the path does not exist, is not a directory, or cannot be read. The loop then reads files.length, which throws a NullPointerException. Probably this is what happens when the directory was never created or has already been removed.

The smallest fix is to add a files != null check to each loop condition, so a null result skips the loop. I could wrap each loop in a separate if, but folding the check into the condition keeps both sites alike and compact. Both sites need the fix because dir and files are reassigned for the second path. An empty directory already works. A test should delete the CCTempImageCache directory, change the channel id, restart the activity, and confirm that startup completes without a crash.